When an update is available and no app on the device can open the APK download link, tapping the update button crashes the app. The same thing happens from both update buttons. The app should stay running when the link cannot be opened, instead of crashing.

In the update-dialog click handlers, BaseActivity tries mContext.startActivity with an ACTION_VIEW intent for result.getApkUrl(). When that throws ActivityNotFoundException, the catch block fires the very same intent again. With no handler for the URL, the second call throws the same exception, and this time nothing catches it, so the app crashes. The catch therefore does nothing useful and turns a recoverable failure into a crash. The same pattern appears in both handlers.

The smallest fix is to stop retrying in the catch and just log the exception with anfe.printStackTrace(), in both places. A fallback, such as a Play Store intent or a toast, might be nicer for users, but that means deciding on messages and resources, so I'm leaving it out of this change. A test should run the update click on a device with no activity for the URL and confirm that no exception escapes in either handler.